The helper class of null checks and window flags is named h_2, with methods f, g and j, so callers read as meaningless calls. Give the class and its methods descriptive names so each call site says what it does. Behaviour must stay exactly the same.

Today the insets-progress callbacks in KeyBordHeightChangeCallback and in the Window.addKeyBordHeightChangeCallBack extension call h_2.g on the IME and navigation-bar insets from ViewFrameworkCalls. That call is a plain Objects.requireNonNull on a framework result. h_2.f does the same null check, but on a value used later, such as mTaskInfo in SharedTaskView. h_2.j adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to a window. The Javadoc already explains each method, but the call sites do not, and that is the whole problem. I am renaming the class to NullChecksAndWindowFlags and its methods to requireNonNullResult, requireNonNullBeforeUse and drawSystemBarBackgrounds.

I am keeping f and g as two methods rather than merging them, even though their bodies match, because their docs state different intents. The rename has to reach every caller. That means both insets callbacks here, SharedTaskView, and the import and call in RecentTaskDialog. I still need to search for any other users of h_2. No logic changes, so a compile and the existing behaviour are enough. A quick check that a null insets result still throws NullPointerException would confirm nothing shifted.